In the group chat list, messages for a received payment do not display properly. The row may crash when such a message comes up, or the payment bubble never appears. These messages should show like other payment messages, without changing the chat row layouts.

The view holder setup in ChatMsgGroupViewAdapter binds the transfer bubble (ll_duihua_zz, tv_duihua_zz, tv_duihua_zz2) and the other bubbles from the row layout. It never assigns ll_duihua_sq or tv_duihua_sq, so they stay null. Wherever getView handles the received-payment type, it probably dereferences them and fails. The row layouts have only one payment bubble. Adding a dedicated bubble would mean editing every row layout, so I point the received-payment fields at the existing transfer container and put its text in tv_duihua_zz2.

Because two holder fields now share one container, I still need to check getView's visibility handling. Each message type has to set the bubble's visibility and text explicitly. Otherwise a recycled row that showed a transfer keeps stale text in tv_duihua_zz, and a hide call for one type can undo a show for the other. A test should cover two things. First, a received-payment message in a group list shows the bubble with its text and does not crash. Second, after scrolling, rows reused between transfer, received-payment and plain messages show only the correct content.